The pack-creation screen has some needlessly noisy code. It has a redundant cast in the dp-to-pixel helper, and async tasks are started by wrapping their single argument in explicit arrays or passing an empty Void array. These make the code harder to read and trigger IDE warnings. The cleanup is wanted with no change in behaviour.

`dpToPx` casts `dp` to float before multiplying by `density`. Since `density` is already a float, the int is promoted anyway, so the cast does nothing. `Math.round` on a float still returns an int, so the return type stays valid. The calls to `execute` on `LoadImageTask`, `DeletePackTask` and `CropBitmapTask` build arrays by hand: a one-element Uri array, a one-element StickerPack array, and `new Void[0]`. `execute` is varargs, so the compiler builds the same arrays from `execute(resultUri)`, `execute(stickerPack)` and a bare `execute()`.

I'm only simplifying at the call sites and not touching the task classes, because the parameters each `doInBackground` receives stay identical. One edge case: if a task were declared with an Object-typed or generic-array parameter, one argument could bind differently. Here the element types are concrete, so it binds the same. No other files need changes. A test would only need to confirm that image loading, pack deletion and cropping still receive their argument, and that `dpToPx` returns the same rounded values.